In the wallpaper replacement image adapter, some custom images fail to show. When the resolved path ends in .png and the file is missing, the fallback looks up the same .png path again and never finds the image. The fallback should try the .webp variant so the stored image is found.

Today, in WallpaperReplaceImgAdapter, the code resolves a path with TechoFileUtils.getCustomImageFilePath(context, pathOrigin). If the file doesn't exist, it branches on whether the absolute path ends with ".png". In that case it calls the helper again with ".png", otherwise with ".webp". The .png branch can't help. It probably produces the same missing path, or a doubled ".png" if the helper appends the extension. So a png-named path whose image was saved as webp is never found.

The fix is to pass ".webp" in both branches. I keep the if/else shape for now so the change stays minimal, though the two branches become identical and could be folded together later. I should still check how getCustomImageFilePath builds the name from the extension argument, to confirm ".webp" yields the real file. A test should cover a pathOrigin whose default resolution ends in .png, with only the .webp file on disk, and assert that the webp path is chosen.